The API classes pass the HTTP method to createRequest as bare integers, 0 and 1. A reader has to remember that 0 means GET and 1 means POST, and a wrong number is easy to miss in review. Every call site should state the method by name, as Volley's Request.Method constants do, so the code reads clearly. Each endpoint must keep exactly the method it uses today: the same verbs, and no change in behaviour.

Right now ShareRequestManager calls createRequest with 0 for serviceInfo and serviceFee and with 1 for payInfo. The other API classes do the same: CloudOrderApi, AppSystemApi, GoodsConsultRequest, FollowApi2 and BalanceRequestManager. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1. So the numbers already select those verbs, but nothing at the call site says so.

I'm replacing each literal with the matching Volley constant and importing com.android.volley.Request in each file. I considered adding our own method enum or constants to BaseApi. I decided against it because createRequest takes the int straight through to Volley, so Volley's own constants are the real meaning of those values and a second copy could drift from them. Changing the signature of createRequest would also be a larger change than this cleanup needs.

The main risk is mapping a value the wrong way, since a swapped GET/POST would quietly change how params are sent. I'll check each site: 0 becomes GET, 1 becomes POST, and nothing else changes. In this file that means requestServiceInfo and getServiceFee use GET, and requestPayInfo uses POST with its "data" param. Any other literal method value, such as PUT or DELETE, should be searched for across the remaining API classes and converted the same way. The compiled values are the same, so no new test is strictly needed. Still, a test that captures the request built by createRequest and asserts its method for a sample GET and POST endpoint would pin down the mapping.